The message-building code for the notable-product screens is cluttered with conversions and casts that do nothing. The toast helpers wrap values that are already strings in `String.valueOf`, one of them also prepends an empty string, and every result dialog casts the title text to `CharSequence` even though it already is one. A companion file also imports a class it probably does not use. This noise makes the long formatting lines harder to read and review. The wanted outcome is tidier code, with every toast text and dialog title staying exactly the same for users.

Today the helpers `Text1` through `Text5` each build an expression string such as `operacao1` from the raw field text. For example, 2, x, 3, y give "(2x + 3y)²". Each helper then shows a toast whose text is `resources.getText(R.string.frase16)` followed by `String.valueOf(operacaoN)`. `Text1` additionally starts the toast text with `"" +`. Further down, every branch that explains a result builds an `AlertDialog.Builder` and calls `setTitle((CharSequence)resources.getText(R.string.frase100))`. None of these wrappers changes a value. `operacaoN` is already a `String`, so `String.valueOf` returns it as is. `getText` already returns a `CharSequence`, so the cast is a no-op.

Nothing is broken, so the need is readability. These lines are long and repeated across many branches. Each redundant call is one more thing a reader has to check before deciding it is harmless. I want to strip the wrappers so the remaining code shows only what matters: a label resource plus the formatted expression, and a title resource.

The one point that needs care is how string concatenation works once `"" +` and `String.valueOf` are gone. `getText` returns a `CharSequence`, not a `String`. Java only treats `+` as concatenation when at least one operand is a `String`. Here the right operand, `operacaoN`, is a `String`, so `resources.getText(...) + operacaoN` is still a concatenation. It calls `toString()` on the resource text exactly as before, so the toast text is identical. Any styling spans in the resource were already lost through `toString()` in the old form, so nothing changes there either. For the titles, `AlertDialog.Builder` has both `setTitle(int)` and `setTitle(CharSequence)`. Passing the result of `getText` directly resolves to the `CharSequence` overload without any ambiguity, so the cast can simply go.

I am deliberately keeping the scope narrow. The `setMessage` calls also start with `"" +`, and the expressions use odd empty-string joins like `Letra1 + "" + Letra3`. Those are the same kind of noise, but touching them means editing very long multi-line concatenations where a mistake could change the output. I will leave them for a separate pass. I am also leaving behaviour alone: the comments say the fields are joined with no checks, and that empty fields give "( + )²". That behaviour is outside this cleanup, and I am not changing it here. The comment that `resources` must be assigned before any click reaches the dialog code still holds, since the title still reads it without a null check.

In the companion file in the same package, the `android.app.Activity` import probably has no remaining use, so it should be dropped. I still need to confirm that nothing in that file refers to `Activity` by its simple name. Otherwise removing the import will break the build. No other call sites should need to change, because none of the edits alter a signature or a value.

A test should pin down that the output is unchanged. For fixed field inputs such as 2, x, 3, y, each of `Text1` to `Text5` should produce the resource label followed by the same expression text as before. The result dialogs should carry the `frase100` title. Because the edits are purely syntactic, a clean compile together with a toast-text check on at least `Text1` gives good confidence. `Text1` is the case where the leading empty string went away.